Several fragments in the app hard-code their HTTP request methods as bare integers, such as 0 for GET and 1 for POST. The meaning is carried only by comments like "method 1: POST". Other numbers have the same problem: view-type cases are written as literals, and names like `i`, `d`, `itemM` and `intent2` tell the reader nothing. This makes the code hard to read and easy to get wrong when someone edits it. I want these spots to say what they mean, with the behaviour left exactly as it is now. This matters most in the route-claim list, where a POST changes route status.

In `PickedRouteListFragment`, the click handler takes a row index named `i`. That index goes into `showManagePopup`, then into `RouteStatusClickListener`, and the listener stores it in a field already called `position`. The constructor's `this.position = i` hides that the parameter and the field are the same thing. The status-change call passes the literal 1 to `RequestManager.getInstance().request`, and only a comment explains that it means POST. The request itself is fine. The problem is that the code does not explain itself.

For the method argument, I plan to use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I could define a local constant or an enum in `RequestManager`, but `RequestManager` is probably passing the value straight through to Volley. Using Volley's constants keeps one source of truth and makes the old comment unnecessary, so I'll drop it. That only holds if the integers really match Volley's values, 0 for GET and 1 for POST. It's worth checking that `request` forwards the value and does not map it through some table of its own.

Renaming `i` to `position` follows the field name already used. The same cleanup applies elsewhere. In `DiscoverLandmarkFragment`, the city list load uses GET, `d` and `i` get clearer names, and `onCreateView` can return its result directly. In `GuideHomeFragment`, two GET calls get the named constant, `case 2` becomes `HomeAdapter.TYPE_MIDDLE`, and `itemM`/`intent2` get descriptive names. I need to confirm that `TYPE_MIDDLE` exists and equals 2 before relying on it. Any other bare-integer request calls in the project deserve the same treatment. Since nothing should change in behaviour, a test would check that the route status request still goes out as POST with the same `id` and `type` params. Existing GET loads should keep working, and the middle view holder should still get its background margin adjusted.